Closing the file path dialog with the window's close control does not behave like Cancel. It just hides the dialog, so doModal returns whatever a button last set, and if no button was pressed that is OK. A user who dismisses the dialog expecting to back out ends up with the dialog treated as accepted. Closing the window should count as Cancel every time. Separately, the file chooser opened to pick a script is never released after use, and it should be.

Right now m_retVal starts at 0, which equals OK, and only the OK and Cancel buttons change it. windowClosing just calls setVisible(false), and its own comment says it leaves m_retVal alone. So doModal reports the last button value, or OK if no button was pressed. That explains the bug: opening the dialog and then closing the window returns OK. The fix is to set m_retVal to CANCEL in windowClosing before hiding. I could instead start m_retVal at CANCEL, but that only covers the "no button yet" case. It would still return a stale OK if the dialog is reused after an earlier OK and then closed from the title bar. Setting the value on the close event covers both cases. The comments on the field, on addWindowListener, and on doModal all describe the old behaviour, so they need updating too.

In the file-chooser helper, flc is shown and then queried repeatedly with getFile and getDirectory, but it is never disposed. That leaves a native window behind each time the helper runs. I will read the file and the directory into locals straight after show, dispose flc, and then work only from the locals. The null-file cancel path still returns null without updating m_extractIntoDirectory. The joined path is still directory plus file, with no separator added.

A test should check that closing the window, whether before any button press or after an earlier OK, makes doModal return CANCEL. It should also check that OK and Cancel still return their own values.